In the refine bottom sheet, toggling the "weekly ad products only" or "clipped deals only" checkbox sometimes has no effect on the filters that get applied. This happens when the toggle brings the sheet back to its state at open. The filter list then keeps stale entries or misses ones it should have. The filter list should always match the checkboxes. The button label should still read Close whenever nothing differs from the opening state.

Right now each checkbox listener works out radioChanged and checkboxChanged. Only when one of them is true does it add or remove that box's ids from filterList, using filterToIdMapping("wa_product_only") or filterToIdMapping("clipped_deals_only"). In the else branch it just resets closeButton to Close, sets its contentDescription and announces the box, and filterList is left alone. So if the user checks a box and then unchecks it, the uncheck happens in the else branch. The ids added by the check stay in filterList, and the list no longer matches the checkboxes. The existing comment even says the list is edited only while something differs, which is the bug.

The fix is to update filterList in the else branch as well, using the same add or remove on isChecked. That way the list follows the box whatever the label says. I'll reword the comment to say that too. The label logic stays as it is, so Close still shows when nothing has changed. A test should check one box, uncheck it, and assert that filterList no longer holds that box's ids and the button reads Close. It should cover both checkboxes, including a box that started checked at open.